The health settings code uses crude names such as importFromShit and exportToShit for the methods that read and write user details in shared preferences. Those names are unprofessional and say nothing about what the methods do. They should be renamed consistently across the app, with behaviour unchanged.

HealthDetailsActivity calls BaseHealthSettingsFragment.importFromShit(getAppSharedPreference()) twice: once in onCreate and once in refresh(). Each call rebuilds importedUserDetails, which then supplies the unit for the title and the adapter. The static method reads the app's shared preferences. The name is crude and hides that purpose. The simplest descriptive name states the source, so I'm going with importFromSharedPreferences. For symmetry, the instance overrides become importFromSharedPreferences and exportToSharedPreferences.

This is a pure rename, so the arguments and the use of the result stay exactly as they are. The rename must reach every caller and override in the same change, or the build breaks. That means HealthActivity, ConnectTLinkActivity's updateUserInfo and updateGoals, and CompleteRegistrationActivity. It also means the NewConfigureSkipDevice and HealthSettingsFragment overrides, plus the comment in HealthSettingsFragment that names the old method. Along the way I'll rename the similar crude names too: MiscUtilities.exportShitDate becomes exportPrefsDate, and the local DatePickerDialog becomes picker. A project-wide search for the old names should come up empty afterwards. Existing tests should pass unchanged, since no behaviour changes.